The test helper that fetches the row at a given list position forces its own measure and layout at a fixed 1080 by 1920 size. It can return a row that was never laid out for real, or none at all. It should return the row the RecyclerView itself lays out once it reaches that position, so row-level checks see what is actually on screen.

Right now `row` waits for the adapter to have the item and calls `scrollToPosition`. Then it measures the list with hard-coded EXACTLY specs of 1080 by 1920 and calls `layout` itself. After that it scans the children for a matching `getChildAdapterPosition`. That manual pass races with the RecyclerView's own layout cycle and ignores the real container size. The comment admits the trick is there because placeholder rows fill their parent. When the scan misses, the helper returns null, and the caller fails for reasons that say nothing about the app.

I'd rather let the RecyclerView do its normal layout after the scroll. Then I use the existing `await` helper until `findViewHolderForAdapterPosition(position)` is non-null, and return that holder's `itemView`. I keep a null check on the second lookup in case a rebind drops the holder between the wait and the read. A test should show that a row past the first screenful comes back as a laid-out view. Tests that relied on the forced size probably need a look.